Three problems with the floating ball. First, after an activity is recreated, the Exit button no longer shows a working exit dialog, because the dialog stays tied to whichever activity first opened it. Each ball's exit dialog should belong to the activity that shows it. Second, when the shrunk logo is tapped back to normal, it stays faded at 70% opacity instead of becoming fully opaque. Third, after a menu item is chosen and the menu closes, the logo never shrinks again on its own. Both display bugs make the ball look broken.

The exit dialog field in DYFloatMenuView is static. showExitDialog builds it once with getContext() and reuses it, so every ball in every activity shares one dialog that holds the first view's context. When that activity is destroyed or recreated, the next Exit tap shows a dialog bound to a dead activity. That is a leak, and it probably fails to show at all. Making the field per instance lets each view build its own dialog from its own context, which fixes this without any teardown logic. Clearing a static on destroy is the other option, but it is fragile when two activities have balls at once, because one view would null out the dialog the other is using. The test setup that resets the static by reflection also has to go.

For opacity, the shrink timer sets mWmParams.alpha to 0.7 and calls updateViewLayout. The comment says show() restores it, but the logo-tap path calls setFloatLogoStatus(NORMAL) and only swaps the image, so the window stays faded. I'll put the alpha reset in the NORMAL branch of setFloatLogoStatus so the normal image and full opacity always go together. setting the field alone does not reach the window, though, so the logo branch of onClick also needs updateWindow(), which probably pushes mWmParams through updateViewLayout. Other callers of setFloatLogoStatus(NORMAL) still need a look to check whether they already update the window afterwards. The timer comment needs rewording too.

For re-shrinking, opening the menu clears mCanHide so ticks do not collapse it. The menu-item branches hide mLlFloatMenu but leave mCanHide false, so the timer never shrinks the logo again. Setting mCanHide = true at the top of onClick covers every item. The logo branch then sets the flag itself based on whether the menu was open, so toggling behaves as before.

A test should create two activities with balls, destroy the first, and assert that the second's ball is still attached. It should then open and cancel the exit dialog, recreate the second activity, tap Exit on the new ball, and assert that the dialog is showing and that its base context is the new activity.